The chat screen tests have no coverage for rule CS-11. When a failed message is resent while the client is no longer registered, the resend should register with the backend before posting the message again. Otherwise a regression there would reach users unnoticed.

Other tests already open the chat, wait for the session to initialize and check that a message reaches "POST /api/1.0/messages". Nothing checks the resend path when the client has fallen back to an unregistered state. The ordering matters: posting before registering would probably fail. I want a test that opens the chat and creates a message through the session with the fragment's sendCallback. It waits for the first post, then sets fragment.chatConfig.client.state to 0 to mark the client unregistered. It clears backend.requests under the backend lock so only the resend traffic remains, then triggers ResendConfirmListener with BUTTON_POSITIVE.

I drive the listener directly rather than tapping a real dialog. That keeps the test independent of UI timing, and a null dialog is enough if the listener ignores it, which still needs a look. The assertion should pin down that a register request exists and comes before the messages post in the recorded request list. Failures should print the whole list. Only this test file needs to change.